The world-map drawing in drawObject still uses old field and class names: PendingRelease.findArea, the camera's localX and localY, and the cache's originX and originY. Other code is moving to new names (camera x and y, cache baseX and baseY). This method should use the same names so it keeps compiling and reads the same as the rest of the code.

drawObject finds the map area through PendingRelease.findArea, using the active unit and level. It then builds an origin Tile3. The first value is the camera plane. The other two come from the scaled camera coordinates shifted right by 7 (tile units), each plus the cache's base tile. The names it reads no longer match the rest of the code. SceneComparator.drawFrame already reads BezierMath.activeCamera.x and .y. The lookup now lives on Registry, and the cache fields are baseX and baseY. Since the other files are renaming in step, this method probably breaks if I leave it alone.

This is a rename only, so I keep every multiplier, the >> 7 shift, the argument order and the exception wrapping exactly as they are. The value named baseY still takes the x-derived term, and I'm not touching that here. I'll search the project for any leftover uses of localX/localY, originX/originY and PendingRelease.findArea. A test should show that the origin tile, and so the navigate call, comes out the same as before for a fixed camera and cache.